The test launcher writes the backend server URL preference under a hard-coded "nornetor_server" key string. If the app ever renames that key, the tests silently stop pointing at the stub backend. The test should use the same key definition the app itself reads.

Right now Launcher.start() calls Prefs.editString(app, "nornetor_server", BackendServer.shared().url()) before granting location permissions and enabling providers. The literal string has to match whatever key the web service setup reads when it picks the server URL. Nothing ties the two together. A rename on the app side would leave the test pointing at the real default server with no compile error, and the failure would show up far from its cause. The same literal appears in NavigationGuideTest's setUp, so both places need the same fix.

The app-side definition is WebServiceModule.PREF_SERVER_URL in the injects modules package. Referencing it, with an import of fr.nornetor.injects.modules.WebServiceModule, makes the compiler keep the test and the app in step. I prefer that to a test-only constant, which would just move the duplication.

This fits the wider cleanup. TrackingTest and LiveTrackerService are moving off the literal "nornetor" tag and id 2701 to Notifications.NOTIFICATION_TAG and NOTIFICATION_ID_CURRENT_LIVESTAT, which becomes public for this. Behaviour should not change as long as the constant's value is the same string, which is probably "nornetor_server"; I still need to check that. The existing start test, which hits the stub BackendServer, is what confirms the key still routes requests there.